The dependency factory for ContentService, like its sibling factories, takes its ContentServiceImpl dependency through an unclear provider type, `br.a_2`, instead of the standard injection provider interface. It should accept a standard `javax.inject.Provider`, so the factories read clearly and match what the rest of the injection setup expects.

Right now ContentServiceFactory stores a `a_2<ContentServiceImpl>` as `requestProvider`, and its constructor and static `create` take the same type. Its `get()` probably just calls `requestProvider.get()` and hands the result to the module method, so a standard `Provider` fits. The odd `br.a_2` import stands in the place where Dagger-style factories normally use `javax.inject.Provider`. Callers that pass a real Provider would then fail to type-check or need adapting.

I'll change the import to `javax.inject.Provider` and change the field, the constructor and `create` to use it. The body of `get()` and the `module` field stay as they are. The same rename is going through the other factories: PlatformFactory, MapsRepositoryFactory, ConfigRepositoryFactory and the location ones. Any generated component that builds these factories still needs a look, to confirm it passes Provider instances. A compile check of the component wiring is the main test. A small unit test could also check that `get()` asks the Provider each time.